The session-info dependency that the alert wiring passes into NavigationPromptListener has an opaque type name, ag_2. Readers of the provider, the listener and NavigationSessionManager cannot tell what it is for. It should carry a name that says what it does, so the wiring can be understood and changed with confidence.

Right now AlertDependencyProvider pulls three dependencies from its sources, casts each one, and builds a NavigationPromptListener. The navigation dependency is cast to ag_2, which says nothing about its role. The listener stores it as sessionInfoProvider, and NavigationSessionManager holds it as resultSink. From how it is used, it publishes session tokens, so I am renaming the type to SessionTokenPublisher in the base package.

This is a pure rename with no behavior change. The cast, the field, the constructor parameter and the imports all switch to the new name together. Otherwise the cast in the provider and the Kotlin constructor signature stop agreeing and compilation fails. As the comment in the provider says, a mismatched type still throws ClassCastException before the listener is built. Any other references to ag_2 still need a project-wide search and update. The existing wiring tests should keep passing unchanged.